Calling code uses builder method names that ImageCompressor.Builder does not have: setMaxSize, ignoreBy, setSources, setCallback, setCompressCallback, setListener, setCompressListener and start. So it does not compile. Those calls should work and behave exactly like the builder's existing equivalents, so callers need no rewrite.

Today the builder sets its options through setQuality, load, setSourceCompressListener and launch. Other callers in the project probably use other names for the same steps, so they break at compile time. Renaming the existing methods would just break the callers that use the current names. I will add thin aliases that delegate and, apart from start, return the same Builder, so chaining keeps working. setMaxSize and ignoreBy both forward to setQuality. I will document setMaxSize so it is clear the size limit is the same value setQuality takes. Whether "at most" matches the comparison inside setQuality's use still needs a look. The four listener aliases forward to setSourceCompressListener. start calls launch and returns nothing.

setSources is generic over the list element type and forwards to load(list). I need to confirm that load accepts that generic List without an unchecked cast. I also need to check that launch's return value, if it has one, is not something callers relied on. A test should build two compressors, one with the aliases and one with the original methods, and check that they produce the same configuration. It should also check that start actually triggers compression and that the callback fires.